Several click handlers in the floating clipboard and history panels each copy the same steps to jump to the main screen: set the pending UI action, build the intent with the same three flags, and start the activity. The copies can drift apart. Every caller should open the main screen the same way, while each keeps hiding its panel first.

Today EditLoginTask, ActionMenuClickListener, ContentActionClickListener, CloudSettingsClickListener, LearnMoreClickListener and ContentPopupClickListener each write ClipApp.getInstance().pendingUiAction. Each then builds an Intent for CloudClipActivity with FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED and starts it from some Context. What differs between them is the context source, the PendingAction (LOGIN or LEARNMORE), and how the panel gets hidden: hideForm, hideMain, or keyboard plus form. I'll add a static helper on FormCloud that takes a Context and a PendingAction, since every handler already holds a context but not always a FormCloud instance. The hiding stays with each caller because it differs.

The order changes slightly. The action used to be set before hiding, and now it is set after. ContentPopupClickListener dismisses its popup first because the dismiss listener clears the pending action, so setting the action later is fine there. I should still check that none of the hide paths reads or clears pendingUiAction. A test should pin down that the started intent targets CloudClipActivity with all three flags, and that the pending action matches what each caller passes.